The tests cover blocks and fluids, but nothing checks the mod's sixteen dimensions: that each loads from its registered id with the right provider, name and biome, that its generation is deterministic, or that its springs and caves come out right. Worldgen regressions go unnoticed. We want tests for all of this.

Each test class starts the mod itself with Loader.load(DeeperCaves.class, Side.CLIENT). DeeperBlocksTest also builds its own throwaway World from an anonymous WorldProvider named "test" with seed 1L. The new dimension, chunk-provider and decorator tests need the same startup. They also need worlds from registered dimension ids, built through DimensionManager.createProviderFor, and a way to generate and then populate a square of chunks. Copying that into every class would drift, so I'm putting the mod start, the empty air world, the dimension world and chunk population into one shared test helper. DeeperBlocksTest and DeeperFluidsTest then call that helper.

The magma test only places a block at y 10 and walks on it. It shouldn't care about the provider name or the seed, so taking the shared empty world is fine. Population has to generate every chunk in the radius before populating any of them, because populating a chunk may touch its neighbours.

The new tests should pin down four things. Each dimension's provider class, name, id and biome must match its registered id, and all ids must be distinct. The same seed must give the same blocks and another seed must give different ones. There must be bedrock at y 0, rock and caves below ground and air above. Springs must sit between the dimension's own rock.